The editor screen no longer builds cleanly against the Java `LayerAdapter`. It assigns `layerAdapter.layers` as if it were a Kotlin property, and that assignment needs a proper public way to replace the adapter's list. Loading the cropped image, both on start-up from `cropUri` and after a crop result, should be a plain, well-typed "give me the bitmap for this URI" call. The activity should compile and show the cropped picture and the layer list as it does today.

Today `EditorActivity` decodes the source image in two places, at start-up when `cropUri` is set and in the crop-result branch for `resultUri`. Both times it opens `contentResolver.openInputStream(...)`, which is nullable, and passes `BitmapFactory::decodeStream` to `use` as a function reference. `decodeStream` is overloaded, so the reference depends on overload and nullability inference, which is fragile. The result is also a nullable bitmap that gets handed on to the canvas. I'll replace both sites with `MediaStore.Images.Media.getBitmap(contentResolver, uri)`, which opens and closes its own stream. That keeps the existing comment true: the full decode does not depend on the stream used for the bounds read. `BitmapFactory` is probably still needed for that bounds read, so its import stays.

There is one behaviour difference. `decodeStream` returns null when the data can't be decoded, while `getBitmap` throws on I/O problems such as a missing URI. I still need to check that the surrounding code copes with an exception and not only a null. `getBitmap` is also deprecated on newer APIs, which I accept for now.

For the layer list, `LayerAdapter` gets an explicit `setLayers(List<TransformableDrawable>)` method. Both toggle branches call it and then `notifyDataSetChanged()` as before. A test should open the editor with a crop URI and check the canvas receives a bitmap. It should also toggle the layer panel and confirm the list reflects `stickerLayers`.